The device model now exposes its connection and enabled state as functions rather than plain fields, and its sensor countdown times are no longer ints. Screens such as the calibration device list must still compile and show the same temperature and heater light as before.

The calibration adapter reads `device.isConnected` as a property twice. The first read decides whether to show the converted ambient temperature, falling back to 0.0 when `lastMetrics` is null. The second decides whether the light icon is on, which needs both `isInHeater(device)` and a connected device. Now that the device type declares `isConnected()` as a function, property access no longer resolves here. So the fix is to call it as a function in both places and keep the logic otherwise as it is.

I could keep a property-style alias on the model so callers don't change. That would leave two ways to read the same state, so I'd rather update the callers. The same applies elsewhere. `PidControllerActivity` passes `isEnabled()` to `deviceControlGen3New`, and `DeviceAdapter` needs `long` for the countdown values before passing them to `secondSToString`. Other call sites probably need a look too. A test should bind a connected device with and without metrics, and a disconnected one. It should also check the light for each combination of in-heater and connected.